When a score is saved with photos attached, the screen waits for picture compression by spinning in a loop. If compression fails, the loop never ends: the save hangs, the progress dialog stays up, and the user gets no feedback. The wait should end either way, and a failure should show an error.

After the score is saved and an agencyStudentScoreId comes back, the code checks MTMicroteamApplication.localPaths. If there are photos, it loops on getPictureCopressThread.isCompressSuc() until that returns true, and only then calls uploadAgencyStudentScoreImg. This is a busy-wait. It burns CPU while compression is running. Worse, if compression finishes without success, the flag never turns true and the loop never exits. The user is left stuck with a progress dialog and nothing happens.

Polling a flag cannot tell "still working" apart from "finished and failed", so the code needs to wait for the thread to end. I'll call join() on the compress thread, then read isCompressSuc() once. On success it uploads as before. On failure it calls dismissProgressDialog() and shows the wellarel_person_text_uploading_failure toast. An InterruptedException from join() is only printed, and the flag is then checked as usual. The no-photo branch stays as it is. A test should force compression to fail and check that the dialog closes and the toast appears, instead of the screen hanging.